The evaluation details screen, TreadPlay_ModityActivity, fills its review list with an adapter class named TreadPlay_AccountrecoveryRound. The name has nothing to do with evaluations. It binds TreadPlay_EvaluationBean items into the treadplay_authentication layout, yet anyone reading the screen would guess it belongs to account recovery. The adapter should carry a name that says it displays evaluation details. This keeps the screen and its adapter easy to follow and stops later misuse. Behaviour must stay exactly the same.

Right now TreadPlay_ModityActivity declares valueKepb as a nullable TreadPlay_AccountrecoveryRound and sets it up in the setup code next to the "评价详情" title. It then assigns it to mBinding.myRecyclerView.adapter. The class is a BaseQuickAdapter over TreadPlay_EvaluationBean with the treadplay_authentication layout, so it is plainly the evaluation list adapter under a misleading name. I'm renaming the class itself to TreadPlay_EvaluationDetailsAdapter, moving it to a matching file, and updating this activity's import, the field type and the constructor call. I'm not wrapping or subclassing it under a new name, because that would leave two names for one thing. The class body, its generic parameters and its layout stay untouched, so rendering should not change.

Other files need attention too. Any other place that imports or constructs TreadPlay_AccountrecoveryRound must move to the new name, and that probably includes other screens. Reflection or string references, if any, still need a search. I'm leaving the odd field names, such as valueKepb and sellpublishaccountnextstepInpu, and the existing intent handling as they are, since they are out of scope. Successful compilation is the main check. A simple instrumentation or UI test can then confirm that the activity's RecyclerView adapter is a TreadPlay_EvaluationDetailsAdapter and that evaluation items still bind as before.